Filtering sensors by identity in SensorIdPredicate still compares the sensorId property of SensorModel. The model now exposes the sensor's identity through its sensor property, so the match must compare on that. Otherwise, lookups and filtering by sensor stop compiling or return the wrong items.

SensorIdPredicate.invoke casts its argument to SensorModel and branches on kind. Every branch, 0 through 6 and the else case, does the same thing: it compares item.sensorId with target.sensorId. The identity field on SensorModel is now sensor rather than sensorId, so every branch has to compare item.sensor with target.sensor. Because the branches are identical, what kind selects stays the same, and that is the narrowest way to follow the model change.

I could collapse the when into a single comparison, but I'll keep the shape so kind's dispatch keeps its meaning. I haven't worked out why it exists. Equality now relies on whatever == does for the type of sensor. If that type is a data class or a plain value, the results should match the old ones, but I still need to check. Other callers and builders of SensorModel that use sensorId probably need the same rename. A test should check that a matching sensor returns true and a different one returns false for several kind values, including one that falls through to else.